The account login view model base class still refers to the AndroidX lifecycle types through short, unreadable names such as h0, x and j0. Readers cannot tell that it is a ViewModel holding MutableLiveData fields, or that it uses ViewModelProvider to look up the LoginViewModel. Please switch it to the real AndroidX names, as the rest of the login code is moving to, without changing behaviour.

BaseAccountViewModel extends h0 and keeps loginResult, remainingSeconds and verifyPhoneData as x instances, all imported from g1.p. In the phone-extra lookup, when the scene ordinal is 0 it gets the LoginViewModel with new j0(activity).a(...). From usage these are ViewModel, MutableLiveData and ViewModelProvider with its get method. Callers in other login classes are being converted the same way: fragments and the bind activity use ViewModelProvider, and the network receiver uses Observer. So this class has to take the AndroidX names too, or the types will no longer line up across the module. I am only changing names. The field types, the ordinal branches and the intent path for ordinal 2 all stay as they are.

The main risk is that the short names do not map exactly onto the AndroidX classes. If something still extends or expects g1.p.h0 after this class extends ViewModel, it will fail to compile or fail a cast. One example is the factory returned by y() in MeltaZaBindActivity, which is still declared as j0.b and needs a look. That factory and the casts of BaseAccountViewModel to PhoneLoginSmsStrategy or BindPhoneSmsStrategy must keep working. A test should check that each host's ViewModelProvider returns the expected strategy subclass, and that for scene ordinal 0 the phone extra still comes from the LoginViewModel's session.